The progress dialog builder does not go through the normal AlertDialog builder. Its `builder` field has a pool type, unclear for this purpose. It looks up views through a byte-stream helper. It makes the dialog non-cancellable and attaches its layout by writing internal alert-parameter fields directly. The code is hard to read, depends on library internals, and breaks if those internals change.

The builder should configure the dialog only through the standard public AlertDialog API and find views in the usual way. Its behaviour should stay the same. Setting a title should return the builder so that calls can be chained.

Today `ProgressDialogBuilder` holds `builder` as a `Pools$SimplePool` and constructs it with the context. In `show()`, when the dialog is not cancellable, it casts `builder.pool` to `AlertController$AlertParams` and writes `mCancelable = false`. It attaches the layout by writing `mView` on that same cast object, then calls `create()`. The five child views are resolved with `ByteStreamsKt.findChildViewById(inflate, id)`. Both helper names are unclear for what they do here. `setTitle(int)` stores the string and returns nothing.

The need is simple. Direct writes to fields of the alert params depend on internals that are not a supported interface. Going through a pool object to reach them hides what the code does. I want the field typed as `AlertDialog.Builder`, built with `new AlertDialog.Builder(context)`. It should use `setCancelable(false)` and `setView(root)`, which are the public setters for exactly those two fields. `create()` stays as the last step, so the order of configuration is unchanged.

For the lookups I will use `inflate.findViewById`. It searches the inflated hierarchy, and the layout's ids are meant to be unique, so the same views should come back. I keep the chain of null checks and the running `i` untouched. A missing view should still throw naming the first id that failed, starting from `determinate_progress`. Cancellable dialogs keep the layout's own padding. Non-cancellable ones still get bottom padding from the theme's `dialogPreferredPadding`, or 0 if the attribute does not resolve. The root is still cast to `LinearLayout`, so any other root type would fail that cast just as it does now.

I change `setTitle` to return `this` so callers can chain it. Java and Kotlin callers that ignore the return value still compile. Callers that want chaining get it. The field stays `public final`. Anything outside this class that reads `builder` as a pool would break, so I need to search for such uses.

This belongs to a wider move away from pool types for dialog plumbing. The dialog result callbacks, in mission report and observation, now take a `DialogResult` and read `resultCode` and `data` where they used `poolSize` and `pool`. Those callers have to move together with the callback interface. Determinate dialogs also need a way for their bar and percentage label to be updated after `show()`. The class comment says later changes to the builder do not reach a dialog already shown, so that update has to act on the dialog itself, looking up `determinate_progress` and `percentage`. I still need to check every caller of `ProgressDialogBuilder` against the new builder type.

A Robolectric test should show a dialog from the builder under the app theme. It should confirm that `show()` returns a dialog that is already showing and contains the `title`, `message`, `percentage` and both progress views. It should check that a non-cancellable build yields a dialog the shadow reports as not cancelable, with root bottom padding equal to the resolved `dialogPreferredPadding`. A cancellable build should keep the layout's padding. `setTitle` should return the same builder instance.